The composable lambda for kind 17, the detail screen with a result, a retry callback and a navigator, is still only handled in the set of kinds not yet wired into the main dispatcher. That dispatcher throws UnsupportedOperationException for it. Kind 17 should be handled there and draw the person page's detail screen from UiHelpersKt.

Right now this file's switch handles case 17 itself. It casts first to Result2, second to the retry Action and third to the Function1 navigator. It checks changed for null with getClass(), computes the flags with Flags.updateChangedFlags(9) and calls DetailScreenKt.drawDetailScreen. The main ComposableLambda2 has no case 17, so its default branch throws. The person page now draws through UiHelpersKt.drawDetailScreen, which NavRouteContent also calls with the same Result2, Action and Function1 shape. So I am moving the case into the main dispatcher and pointing it at UiHelpersKt.

I drop it here so kind 17 is not dispatched in two places. The casts, the null check on changed, the fixed flag value of 9 and the unit return stay the same. The "profile content" comment that now sits above case 18 probably needs a look, since it no longer introduces a matching case. A test should check that kind 17 on the main ComposableLambda2 reaches UiHelpersKt.drawDetailScreen with those arguments and returns unit instead of throwing.